The camera capture listener compares against a literal "mounted" string and builds its capture intent from bare strings ("android.media.action.IMAGE_CAPTURE", "output"). Comments are needed just to explain what those strings mean. The code should use the named framework constants so readers see the intent directly and typos can't slip in. Behaviour must stay exactly the same.

Right now CameraCaptureClickListener checks Environment.getExternalStorageState() against the literal "mounted". When storage is available, it creates an Intent with the action string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the extra key "output", then starts the activity with request code 50001. Two of the literals have a comment saying which framework constant they stand for. That is a sign the constants should just be used. Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT have exactly those string values, so swapping them in changes nothing at runtime. Environment is already imported, so the only new import is android.provider.MediaStore.

I'll drop the comments that only translated the literals. I'll keep the part that explains why the extra matters: the camera writes the full image to the given file. The photo-count check, the camera.jpg overwrite behaviour and the request code stay as they are. A sibling WebViewClient gets the same cleanup (Intent.ACTION_VIEW, Build.VERSION_CODES.FROYO), and other files probably have similar literals. No new test is really needed. An existing capture flow check should still pass, because the intent's action and extras are unchanged.